The location analysis code reads the activity of the first transportation mode detection through an explicit cast that the types already make unnecessary. I want that redundant cast and its now-unused import gone, so the code is cleaner and compiles without needless-cast noise. Behaviour must stay the same.

In LocationAnalysis, when pm.getTransportationModeDetections() is not empty, the code takes the first element, casts it to TransportationModeMeasurement.TransportationModeDetection, and calls getActivity().toString() to fill transportationmode, which otherwise stays "NA". The cast is probably redundant because the list is already typed with that element, so get(0) can call getActivity() directly. The cast is the only reason the file imports TransportationModeMeasurement, so that import goes too. The ServletManager cleanup is the same pattern: casts on getAnnotation results that the generic signature already covers.

I'm leaving the emptiness check and the "only the first detection decides" rule alone. There's no new edge case, because the check still guards get(0). If the list type were raw, the call wouldn't compile, so the build itself is the main proof. A test should confirm the mode string comes from the first detection's activity and stays "NA" when the list is empty.